The event-upload path uses misleading names. `stop()` on the event collector, the repository and `ApiCaller.stopApi()` doesn't stop anything: it sends the collected events. `syncConfig()` doesn't sync config: it keeps the upload timer running and uploads once enough events have gathered. Readers misjudge what these calls do, for example at first run or on pause. Rename them so each name says what it does, with behaviour unchanged.

Today `ComponentCalls.stop()` drains `events` into a batch, stores it among the unsent packages and sends it. It runs on background, on every timer tick through `update`, and from `syncConfig()` once `events.size()` reaches `scheduler.uploadIntervalSeconds`. `syncConfig()` itself registers this object as a scheduler observer, starts the upload timer and calls `stop()` at the threshold. So the right names are "flush" and "schedule upload". I am renaming rather than adding new methods alongside the old ones, because keeping `stop` would leave the confusion in place. `SessionHandler.stop()` is a separate `Controller` method. It keeps its name and simply calls the renamed schedule method.

The rename reaches `ActionApi` (`flushEvents`, `scheduleUpload`), `SelvedexRepositoryImpl`, `ApiCaller` (`stopApi` becomes `flushEvents`, still returning `Void` null), the first-run branches and comment in `SessionHandler`, the pause path in `AbxController`, and the class doc comment. Nothing should change in locking or thresholds. Any other implementers or callers of `ActionApi` probably need a look too. Tests should check that `flush` on an empty queue sends nothing, that reaching the count threshold in `scheduleUpload` flushes, and that a timer tick still flushes.